The response-validity predicates and body extractors in the saved-search mapping code are written against types with unclear short names like e_2, y, a() and b. They should read in terms of the real RxJava and Retrofit API. That makes the filtering logic understandable and easy to maintain, with unchanged behaviour.

Today SearchListRepositoryResponseValidPredicate implements an interface called e_2. It casts its argument to a type y and returns true when response.a() holds and the field response.b is non-null. Nothing in the names says what any of that means. The class comment says the point is to reject responses before later casts can see a null body. The check is clearly a Retrofit response test, success plus a present body, used as an RxJava filter. So I'm swapping in io.reactivex.functions.Predicate, retrofit2.Response, isSuccessful() and body(). The logic stays the same. Only how it is spelled changes.

The same pattern repeats across every predicate and extractor in this package. These include AdResponseValidPredicate, SphereResponseValidPredicate, BaseResponseExtractor and SavedSearchListExtractor, and the extractors move to io.reactivex.functions.Function. All of them have to change together so the pipelines still type-check. Callers that compose them probably also need a look. A test should confirm the predicate rejects an unsuccessful response and a successful one with a null body, and accepts a successful one that has a body.